When I come back to the anchor screen after starting or ending a room, the live list does not start over from the first page. It asks again for whatever page it had reached, and it does this even when the live tab is not the one selected. The pull indicators can also get stuck. A response with no data leaves the refresh or load-more spinner running, and so does a load more after the first page failed. On return, the live list should reload from the top, but only while the live tab is showing. Every request should end the gesture that started it.

Right now `onResume` calls `querySelfLive()` unconditionally and keeps the current `mPageNum`. If the user has paged further down, the resume fetches that later page. The success branch then takes the non-page-1 path and calls `addData`, so the list is not rebuilt and is probably duplicated. The call also fires when `isLiveList` is false, which is wasted work for the other tab. I'll guard the resume with `isLiveList` and set `mPageNum = 1` before querying. The request then takes the page-1 path, which calls `setNewInstance` and replaces the list. I prefer this to keeping the page and skipping the append, because the whole point is to reflect rooms that changed.

The indicator problems come from how each branch decides which gesture to close. When `getData()` is null, `onSuccess` returns early and finishes nothing, so whichever spinner started the request keeps spinning. I'll finish both refresh and load more there. The second problem is in `onFailed`, which decrements `mPageNum`. After a failed first page it drops to 0, and the next load more probably increments it back to 1. That request comes from a load-more gesture, but the `mPageNum == 1` branches only call `finishRefresh`. The page-1 branches in both `onSuccess` and `onFailed` therefore need to call `finishLoadMore` as well. Finishing a gesture that is not active should be harmless on the refresh layout, but that is worth confirming.

I'll update the comments to say that page 1 can come from a load more after a failed first page, and that a resume starts again from page 1.

Tests should check four things. A resume with the live tab selected queries page 1 and replaces the adapter data. A resume on the other tab makes no query. A null-data response ends both indicators. A load more after a failed first page ends the load-more spinner.